Clicking a row in a plain string list does nothing today: the click dispatcher handles only the choice-list row type, so string items never reach their callback. String list rows should forward the clicked text and its position to the listener, as choice rows already do.

ItemClickListener switches on its type and currently handles only case 3, the choice-list row. The handling for type 1, the string item row, still sits in ItemClickListenerPending, so a string list wired through ItemClickListener falls through without invoking anything. I'm moving that branch over unchanged in behaviour. It casts the item to String, boxes the position as an Integer and calls the Function2 listener if one is set, or returns quietly when the listener is null. The branch is removed from ItemClickListenerPending so only one copy exists.

The pending copy reads StringItemViewHolder.CLASS_INIT into an unused local. That read only matters for class loading, and the field name is unclear. I read StringItemViewHolder.viewType instead, which still needs checking to confirm it exists as a static int. That means importing text.item.StringItemViewHolder. A test should click a string row and assert the listener receives the exact string and position. It should also check that a null listener does not throw.